Several names in the sound fragments and the loading screen are misleading. In the permission callbacks, the parameter called isGranted actually holds a map of permission results. The helper that stores a sound as a ringtone or notification carries an unexplained "100" suffix. In the launch screen, the ad loaders are named as if they load app data, and the second launch ad ID sits in a field numbered 3. The behaviour should stay exactly the same, but the names should describe what the code does so later work is less error-prone.

In this fragment, requestMultiplePermissionsLauncher uses RequestMultiplePermissions. That contract hands the callback a Map<String, Boolean>, yet the lambda parameter is called isGranted, which reads like a single boolean. The loop sets allPermissionsGranted to false on any false entry, and an empty map counts as granted. I only want to rename the parameter to permissions and leave that logic alone. The private helper SetAsRingtoneOrNotification100(File, int) is called from the ringtone path with TYPE_RINGTONE and from the notification path with TYPE_NOTIFICATION. The "100" suffix is unclear, and there is only one such method here, so I'll drop it and keep the signature unchanged.

Because the method is private, the only call sites are the two in this class. The same helper name also appears in Fragment1 and Fragment4, and the same misnamed isGranted parameter appears in Fragment1, so I'll rename them there too for consistency. In Fragment1 that includes the javadoc on SetAsAlarm that refers to the old name, plus the local boolean returned, which becomes allPermissionsGranted. LoadActivity has similar naming drift. LoadAppData actually loads the first launch interstitial, LoadData2 loads the second one, and ADMOB_LAUNCH_3 holds admob_launch_2 or the test ID. I'll rename those to match what they do. I considered merging the three near-identical helpers into a shared utility, but they differ: Fragment1 has a separate SetAsAlarm and a different parameter name. That would change behaviour surface, so a pure rename is the lower-risk step.

Since nothing outside the class can call these methods, there is no reflection or external-caller risk to consider. The main check is that the project compiles after every occurrence is updated. A test, if one exists, should confirm that both ringtone and notification flows still report success, and that an empty permission result map still counts as granted.